The slideshow presenter still depends on our own wrapper modules for logging (Logger), background and main-thread scheduling (BackgroundSchedulers, MainThreadSchedulers) and subscription handles (SubscriptionHandle). It also takes the old FileUtil type. The rest of the app is moving to RxJava's standard schedulers and Disposable, Timber for logging, and IssueFiles for issue directories. The slideshow should use the same stack so those wrapper modules can eventually be dropped. Loading slideshow images must keep working exactly as it does now: the same threads, the same warnings and errors, and the same error message shown to the user.

Today SlideshowPresenter loads an AddOn and, when one exists, builds the path to its RSS XML from fileUtil.getIssuesDir(addOn.owningIssueId), the add-on directory and the filename. If that file is missing it logs a warning through Logger.warn. Otherwise it parses the XML with SlideshowParser on the io thread. The chain subscribes and unsubscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Failures go to Logger.error, then hideLoading and showError with addon_slideshow_error. The handle is stored as SubscriptionHandle, and an earlier load is disposed first so only the latest call updates the view.

The other files in this migration all swap the same kind of imports. They use io.reactivex Schedulers, AndroidSchedulers and Disposable, Timber for log calls, and IssueFiles where FileUtil was. I'll do the same here rather than keep a local adapter around the old wrappers, because an adapter would keep the wrappers alive, and removing them is the point of the work. Logger.warn maps to Timber.w and Logger.error(e, …) maps to Timber.e(e, …), with the message strings unchanged. io() and mainThread() map to their RxJava counterparts one for one, so the threading doesn't change.

The subscription field becomes Disposable?. It is still passed through DisposableUtils, which is already imported, so I should check that DisposableUtils accepts an RxJava Disposable. The constructor's third parameter changes type to IssueFiles. That means whatever builds this presenter, probably a DI module, has to supply IssueFiles. IssueFiles must also expose getIssuesDir with the same result for a given owningIssueId, or the XML path will quietly change. In the widget code the property downloadDir2 became a getDownloadDir2() call, so getIssuesDir is worth checking too.

The edge cases stay the same: a missing XML file only logs and emits the AddOn without images, so the view shows the error. A second load disposes the first. A test should run with trampoline schedulers and check three things. A missing file leads to showError. An exception leads to hideLoading and then showError. Calling load twice leaves only the second result reaching the view.